The annotation proxy code defines its own one-off wrapper class just to delegate to Kotlin's built-in lazy. It adds a redundant type that callers must construct and the handler must name. The proxy's cached text and hash should rely on the standard lazy type, with no behaviour change.

Right now LazyValue<T> is a class that takes an initializer and implements Lazy<T> by delegating to lazy(initializer). It adds nothing beyond a name. ProxyHandler declares its text and hash parameters as LazyValue<String> and LazyValue<Int>, and the resource loader wraps a MapLambda and a ClassLambda in LazyValue before building the proxy. Because LazyValue is only a delegate, those values already behave exactly like lazy(...), with the default synchronized mode. I could keep the class and make it a typealias, but a name with no meaning of its own still hides what it is.

So I'll drop LazyValue, type the two ProxyHandler parameters as Lazy<String> and Lazy<Int>, and have the loader call lazy(mapLambda) and lazy(classLambda) directly. This probably works because those lambda classes are function types returning the right value. That is worth confirming, along with searching for any other LazyValue users. A test should check that the proxy's toString and hashCode still return the computed text and hash, and that each is computed only once.